In the accessories list search filter, the loop variable holding each ACCESSORIES item is named filterableString, which is misleading because it is not a string. It should have a name that says it is a product, matching the phone adapter's filter, so the code reads clearly.

Inside performFiltering in AksesorisAdapter, the loop takes each ACCESSORIES entry from the list. It keeps the entry when its getNama_aksesoris() or getHP() value, lowercased, contains the lowercased constraint, and adds it to nlist. The variable holding the entry is called filterableString. That name wrongly suggests a String, and it hides what the condition actually checks. HPAdapter's filter uses the same name for an HP object, so I am renaming the variable to product in both adapters to keep them consistent.

This is a rename only. I am not changing the condition, the list building, or the existing comment that both getters must be non-null. Null handling stays exactly as it is now. I also keep the variable declared outside the loop, as it already is, so the edit stays minimal. Since nothing changes in behavior, an existing filter test, or a quick check that searching by accessory name or by phone still returns the same matches, is enough to confirm this.